Stream-close tracing and VideoStream trace messages go through BRapidEyeCommunicator's secondary logger, `log1`, and not its main `log`. Those messages should come out on the communicator's main log so that tracing for stream lifecycle events stays in one place and is easy to follow.

In BRapidEyeCameraStreamRequest's close path, a stream is actually closed only when inputStream is non-null, not already closed, and has theNativeCameraId >= 0. In that case the method first writes three trace lines: the current thread name, the "In CloseVideoStream()" message with the camera id, and "actually Closing the stream". All three use BRapidEyeCommunicator.log1. VideoStream.logTrace uses log1 as well. So stream-close tracing is separate from whatever goes to the communicator's main log, which makes it hard to read events in order.

The plan is to point every one of these calls at BRapidEyeCommunicator.log and leave the message text and the guard condition unchanged. Other code that still uses log1 needs a look. If nothing else uses it, the field can probably be removed. A test would check that closing a stream with a valid native id produces these trace messages on the main log, and that closing a null, already-closed, or negative-id stream produces none.